Two faults show up in 2.5-D line charts. First, when a line bridges gaps on a time axis, the riser's side face can be missing where the group after the segment has no data. Second, when the chart is drawn right to left (for example at a depth angle of 135), clipping against a fixed Y maximum or minimum checks the wrong neighbour. Segments then poke past the fixed bound or are wrongly dropped. Lines should look the same whichever way they are drawn, and fixed axis bounds must be honoured.

In the group loop, after `gEnum.nextGroup()` returns `next`, the code sets `gNext` and `gPrev` by peeking after and before `next`. It then sets `gAfterNext` and `gBeforePrev` by peeking after and before `next` again. So `gAfterNext` always equals `gNext` and `gBeforePrev` always equals `gPrev`, and the look-ahead one step further never happens. Whatever decides the side face at a segment's far end probably relies on that second neighbour. When groups are missing, as with a time axis where null groups are skipped, it reads the wrong group and leaves the face out. The fix is to peek after `gNext` and before `gPrev`. I still need to check how `peekAtGroupAfter` and `peekAtGroupBefore` behave when handed a sentinel at the end of the data.

The clipping code compares `m_numYCoords[s][g]` against `maxCoord` and `minCoord`, and it always treats `gNext` as the segment's other end. That holds only when `bForwardGroups` is true. Drawing backward, the segment runs from `g` to `gPrev`, so the test that rejects a segment lying wholly beyond the bound, and the test that picks which end to cut, both read a value unrelated to `p1`. I will work out the other end once, as `gNext` going forward and `gPrev` going backward, and use it in all four places. I prefer this to swapping `gNext` and `gPrev` higher up, because other code probably still expects their plain meaning. The moved endpoint is still `p0` or `p1`, chosen from the `g` side versus the other side. That matches how the points are built, but I should confirm `p1` really is the `gPrev` end when drawing backward.

Tests should cover both faults. For the first, a line of 1, null, 2, null, 3 on a time axis with depth should produce side-face objects for group 0. For the second, values 10, 20, 25, 50 with depth angle 135 and a fixed max of 30 should give no line-riser polygon running far past the max coordinate.